The advent-calendar flow test clicks straight through the design chooser with the next button and never picks a design. So it only proves that an article and a photo reach the cart. It does not check that the chooser lists the portal's whitelisted design, or that choosing that design ends up in the saved project. The test should open the chooser, confirm it offers "no design" plus the whitelisted design 6001 from the stubbed portal, and select 6001. It should then check that the carted calendar's cover carries that design's style sheet, so a broken design path shows up.

Today aSelfFillingAdventCalendarGoesThroughItsAssistantIntoTheCart starts from the advent tiles and picks one gallery photo. It waits until the current UIS is UIS_AdventCalendarDesign and taps next_button right away. It then waits for UIS_OverviewAdventCalendar, taps into the cart, loads the CWProjectAdventCalendar for the first order off the main thread, and asserts the article ids are List.of(2101). Nothing touches the chooser's contents or the design part of the model. A design list that is empty, wrongly filtered, or ignored when the project is built would all pass.

On the chooser screen I want to wait for the tiles before reading them. The design list probably loads asynchronously from the portal stub. So I poll with ProductFlow.until until AppStart.findView finds a RecyclerView and that view has a view holder at adapter position 1. Checking only that the screen instance exists would race the adapter. Then I assert the adapter holds exactly 2 items: position 0 is "no design", position 1 is the design. I assert getItemId(1) is 6001. That relies on the adapter reporting the design id as its item id, which I should confirm in the adapter. Then I click that holder's itemView and tap next as before. Checking the item id is sturdier than matching tile text or images, and the exact count of 2 pins the whitelisting: a design the portal does not whitelist would raise the count.

For the outcome, the selection is probably applied as a page on the cover carrying an SVG area with a style sheet. So I take project.getModel().get().getGroup(GroupId.Cover).getSortedAreas() and filter to areas that have an AreaSVG abstraction with a non-null style sheet. I join each style-sheet path with "/" and compare to List.of("/designs/elements/6001/stars.css"). Comparing the whole list, not just checking that it contains the path, also catches the design being applied twice or with extra sheets. Filtering on a non-null style sheet leaves photo or plain SVG areas without sheets out of the comparison.

Two points need a look. The path value has to match what the dlpportal stub actually serves for design 6001. And getStyleSheet() has to return something with a join(String) method. The model access sits outside RunningApp.offMain, unlike the other project reads, so I should check that reading the model on the test thread is fine. If it is not, I should wrap it the same way.

The new code needs imports for RecyclerView, Collectors, AreaSVG and GroupId. The javadoc should change to say the chooser lists the portal's whitelisted design and the overview is built from article, photo and design. No production code changes. The test pins three things: the chooser offers exactly no-design plus 6001, clicking 6001 works, and the carted project's cover carries 6001's stylesheet alongside article 2101.